In the selector 21 branch of MultiCaseLambda, the traversal result refers to an unclear enum `v1_2` from `p2`. It should use the real Compose traversal action type, so that the visitor returns values the Compose node traversal actually recognizes and the code is readable.

Right now case 21 of MultiCaseLambda starts with `v1_2.ContinueTraversal` and, when it gets to the inactive-node path, returns `v1_2.SkipSubtreeAndContinueTraversal`. The case casts the value to `t1.c_2` and checks `modifierNode.a.v0` before walking its inner iterator, so this is a descendant-traversal visitor. Its result therefore has to be Compose's `TraverseDescendantsAction`. The `p2.v1_2` name tells a reader nothing about that, and whatever calls this lambda probably expects the Compose type.

My fix is to import `TraverseDescendantsAction` through `TraversableNode.Companion` and use its `ContinueTraversal` and `SkipSubtreeAndContinueTraversal` constants in place of the `v1_2` ones. The control flow stays exactly as it is. I also drop the `p2.v1_2` import. Other users of `v1_2` in the project still need a look, along with the callers that compare against this return value, since they probably have to move to the same type. A test should check that an inactive node gives `SkipSubtreeAndContinueTraversal` and that traversal then carries on past it.